Across the app's fragments, dialogs, activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type. Those casts are redundant now that the lookup infers the return type from the variable it is assigned to. They add noise and produce redundant-cast warnings throughout the UI code. The lookups should read cleanly without casts, and the behaviour of every screen should stay exactly the same.

In DriverListFragment, onCreateView looks up the toolbar, swipeRefresh and etSearch with a cast in front of each findViewById call. initTitle does the same for titleDialog and countScanOrders. The same pattern repeats in the signature dialogs, the color and make dialogs, MPOSActivity and CompletedOrderListAdapter. Every target is a View subtype assigned to a variable or field of that type, so the generic findViewById infers the type and the cast does nothing. That holds for Toolbar, SwipeRefreshLayout, EditText, TextView, MaterialButton, SignaturePad, ForegroundImageView and CircularTextView. I'll drop the casts and leave everything else alone: the ids, the info.androidhive.barcode.R qualification on the toolbar id, the listeners, and the getInt read of "Order_count". The cast on getArguments().getInt is a different kind of thing and not part of this cleanup.

One edge case: a lookup whose result feeds a method overload or a var-style context where the type can't be inferred would need an explicit type argument. Every call I'm touching assigns directly to a typed field or local, so inference works. This relies on a compile SDK and support libraries new enough to have the generic signature. SenderSignatureDialogFragment already uses uncast lookups (iBtnPhoto), so that is probably satisfied. Nothing changes at runtime, so a clean build without redundant-cast warnings, plus the existing UI tests, is enough to check it.